The popup dialogs call and override base-class hooks with opaque single-letter names such as x(), z(), v(), w(), n() and p(). Nobody can tell which is creation, dismissal or teardown. The hooks should read by what they do, so the dialog code can be followed and maintained.

In Dialog_tomato_lock, x() binds seekBar, clockText and stopButton with findViewById, so it is clearly the content-creation hook. z() posts LockStateEvent(6) when the lock screen exits, so it is the dismiss callback. The static close path calls instance.n() and then nulls instance. Other dialogs use the same names, or the alternate letters v() and w(), for the same roles. n() and p() close dialogs from button handlers, and a bare k.getWindow() fetches the host window.

I am renaming these hooks on the popup base classes to onCreate, onDismiss, onDestroy and dismiss, and updating every override and call site together. Renaming them in only one dialog would not compile, because each method overrides a base hook. Here the close path becomes destroy() rather than dismiss(). I still need to check that this keeps the behaviour of n() on that path, including the ON_CREATE lifecycle nudge just before it. Comments that mention v() also need to change. The check is that it compiles, and that the lock popup still binds its views and still posts event 6 when it dismisses.